Encrypted tag parameters with non-ASCII text, such as an accented name like "Zoë", can come back garbled after a round trip, depending on the JVM's default charset. Encrypting and then decrypting any string should return exactly the original text on every platform.

Right now the encrypt method in PBEParams turns the value into bytes with value.getBytes(), and decrypt rebuilds the text with new String(original). Both use the platform default charset. When that default cannot represent a character, or when the token is decrypted on a JVM with a different default than the one that encrypted it, the result changes. ASCII-only values hide the problem, which is probably why the existing conversion test with "a&b=c" passes.

I'll pin both directions to UTF-8 through StandardCharsets. That covers every character, and a constant avoids the checked exception that the charset-name overloads throw. Changing only one side would leave the two sides out of step. The cipher, the key setup and the URL-safe Base64 step stay as they are. DataConversion probably goes through this class, so its test should add a non-ASCII entry such as "Zo\u00eb" and check that the decrypted map matches exactly.